When the marketing page makes a network request and the user leaves before the answer arrives, the late answer can still try to show a toast or open a screen from a fragment that is no longer attached. This can crash the app or leave it in a bad state. Examples are pressing praise, or pulling to refresh, and then backing out. A late answer or a failure for a detached page should end quietly. The waiting dialog and the refresh spinner should still be cleared, and nothing should be shown or launched.

Several Retrofit callbacks in MyMarketingFragment act on their results without checking that the fragment is still attached. These are the list load, the praise request and the OH password request. On success they call Toast.makeText(getContext(), …) or build an Intent with getContext() to open OHNameListActivity. On failure they toast R.string.request_failure. If the hosting activity is destroyed while the call is in flight, getContext() returns null. Toast.makeText with a null context throws, and so does starting an activity from a detached fragment. That is probably the crash path when a user praises or refreshes and then leaves.

My fix is to bail out early once getContext() is null. The check goes after the cleanup that must always happen: WaitDialog.cancel() and swipeRefreshLayout.setRefreshing(false) stay ahead of it. That way the dialog never lingers, and the null-guarded spinner still stops. For the list load, the check also skips rebuilding adapters on a dead view. Where a callback already returns on a null body, I fold the context check into that same condition. Cancelling the calls in onDestroyView is another option, but it would need the Call objects kept around and a lifecycle hook added. A context check at each use point is smaller and covers both onResponse and onFailure. The other callbacks in the file still need a look for the same pattern.

The test should pin down the praise case. It clicks rl_like in the list, then pauses, stops and destroys the host activity through its controller before the answer comes. It then waits until WaitDialog.isShow() is false. This checks that the late answer runs without throwing and still dismisses the dialog.